When the reputation data screen is opened from a link, the area filter never applies, and the punishment-type and institution filters land in each other's slots. The screen should apply every filter the link carries, each under its correct name, so users see the results they asked for.

Right now the activity reads four of its filter extras by their plain names, but it reads area_home under the key "area_home". The link handler in UriUtils passes institution, punishType and industry but nothing for area at all. I'm adding area there under "area", so the activity has to read "area" too, matching the other four. Renaming the sender's key to "area_home" would also work, but it would leave the one inconsistent name in place. Other launchers of this activity may still pass "area_home", and I need to check them.

The second fault is in gloable_filters. The punishType slot takes $s1 and the institution slot takes $s3. Those intermediates are probably built from institution_home and punishType_home, so the two values are crossed. I'll swap them so each name gets its own value. Empty extras still leave their slot blank. A test should launch with distinct institution, punishType and area values and check that each appears after its own key in the filter string.